Across Robolectric tests, startDevices only clears the static LAN polling threads that UpdateLocalDeviceInfoAsyncTask and UpdateLocalLampInfoAsyncTask hold, without ending them. The old threads and their loopers keep running from one test into the next. Each new test should begin with those threads actually stopped, the way a fresh process would.

Today startDevices reflects into each task's static mLooperThread field and sets it to null. The next app then builds a new thread, but the old one is never stopped. Its looper probably stays alive and keeps polling, bound to an app from an earlier test. Now that tests like the new smart box and Mango page test drive devices and read state back over the LAN, a stale poller could answer or race with the live one and make results flaky.

My fix is to end the thread before dropping it. I read the field, and when it holds a thread I reach its "looper" field by reflection and call quit() on it if it is set. Then I null the static as before. I quit the looper rather than interrupting the thread, because a looper thread only leaves loop() when its looper quits. Both null cases, no thread yet and a looper not yet created, are skipped. I still need to check that every thread class stored there declares a field named looper. A test should show that a second test's device changes are read through a fresh poller.